The generic ViewPager adapter in app.status is named BusinessPagerAdapter, yet it is used outside the Business WhatsApp screen too: in the downloads screen and the regular WhatsApp screen. The name suggests it belongs to one feature, which misleads readers. It should carry a neutral, general-purpose name everywhere it is used, with no change in behaviour.

Mydownloads builds its pager with BusinessPagerAdapter in mode 1. Whatsapp and BusinessWhatsapp build theirs in mode 0 and add an image fragment and a video fragment with titles. The class itself is a plain FragmentPagerAdapter holding lists of fragments and titles. Its mode only picks whether the count comes from the titles or from the fragments, so nothing in it is tied to Business. The name is simply wrong for most callers. I rename the class and its constructor to TabPagerAdapter and move the file to match. I keep it in app.status so the package part of the imports stays the same. Introducing a new class alongside the old one, or having the old one subclass a new base, would only leave two names for the same thing.

Every reference has to follow the rename: imports, field types and constructor calls in Mydownloads, Whatsapp and BusinessWhatsapp. I should still search the project for any other mention, such as layouts, ProGuard rules or reflection. Arguments and the mode values stay as they are, so a build plus a quick check that each screen's tabs still page correctly is enough.